Model classes name their JSON keys with the @JsonKey annotation. The shared Gson that JsonUtil hands out ignores that annotation and uses raw field names, so annotated fields are not read or written under their intended keys. Parsing and toJson must respect @JsonKey.

Right now getGson lazily builds a plain new Gson() and caches it in a static field. That instance maps every field by its Java name. The models mark their keys with json.JsonKey, which the comment I'm adding describes as Gson's SerializedName under the name the models use. Gson doesn't recognise that annotation, so any field whose key differs from its field name goes missing on parse and gets the wrong key on output. The fix I'm choosing is to build the shared instance with a GsonBuilder and a FieldNamingStrategy. For each field it reads the JsonKey annotation and returns its value, and falls back to field.getName() when the field has no annotation. This keeps the single cached instance that every parse and toJson call shares.

The alternative is to switch the models to SerializedName directly. That would touch every model, and the models deliberately use their own name. JsonKey probably needs runtime retention for getAnnotation to see it, so I should check that. A test should check two things: a field with a JsonKey round-trips under the annotated key, and an unannotated field still uses its own name.